The reports wizard can only be opened from the old reports node. The newer report nodes (the JFree-based reports and scheduled reports) should open the same wizard from the console action. The wizard's generated request should then go to the newer reports node instead of the old page-request path.

Today ReportsWizard's constructor takes a GuiReports and passes it on when it builds the wizard's data source. This ties the wizard to the old reports node. ConsoleActions now also handles GuiJFReports and GuiJFSchedReports, and passes the bridge's JF reports node into the wizard. That call will not compile against a GuiReports parameter. I am widening the parameter to GuiNode, the common type, and leaving the wizard's body unchanged. I am not adding a second overloaded constructor. The data source already branches on the node's concrete type, so one entry point is enough.

The import of GuiReports changes to GuiNode. The constructor still returns early when xsb is null. ReportsDataSource takes the GuiNode and picks the branch with instanceof. A test should pin two things. A GuiJFReports node must leave the page list null and route the request through requestReport. A GuiReports node must keep using requestPage. I still need to check for any other places inside the wizard that treated guireport as GuiReports.